The methods on SdkApi and its implementation in RepositoryImpl have names that do not match their behaviour, and the interface's own Javadoc already contradicts them. startSdk only starts Wi-Fi monitoring, deleteUserData flushes the event buffer, flush sends a GDPR forget-me request, setPushToken asks the server to delete user data, and removePushToken shows an in-app message for an event. Anyone reading a call site is misled about what happens. Each method should carry a name that says what it does, with behaviour and call results left exactly as they are.

Many methods of RepositoryImpl that implement SdkApi have names unrelated to their bodies. startSdk creates a SocketPinger for Wi-Fi reconnection. stop resets in-app message frequency on the executor. shutdown empties the in-app message DAO. pause calls EventBuffer::saveUnsentEvents. resumeSession and endSession submit setCurrentActivity and clearCurrentActivity. startSession dismisses the dialog owned by the activity. close clears local action history. The Javadoc comments in SdkApi already describe the real behaviour, so the code and its documentation disagree. Callers in Controller and SessionController read as though they do something else entirely. For example, sdkApi.removePushToken(event.type) is what triggers an in-app message.

The cleanest fix is to rename each method after what it does: startNetworkMonitoring, saveUnsentEvents, updateCurrentActivity, releaseCurrentActivity, dismissInAppMessageDialog, flushAllEvents, triggerInAppMessageAsync, gdprForgetMe, requestDeleteUserData, and so on. The interface Javadoc can stay as the description of intent. One alternative is to add comments and keep the names, but the comments already exist and have not helped. Another is to keep the old names as deprecated delegates. That would leave names like deleteUserData and setPushToken pointing at the wrong behaviour, and some old names are about to be reused for different methods, so delegates would clash. A plain rename with all callers updated is better.

The reuse needs care. fetchInAppMessages currently reads all stored messages with a Completion<Result<List<DfnInAppMessage>>>, and fetchConfig is the one that actually fetches from the server. Both take a single Completion parameter, and Java erases the generic type, so the two overloads would collide. The stored-messages read has to become getAllInAppMessages before fetchConfig can become fetchInAppMessages. The same applies to deleteActionHistory. The existing two-argument version shows a campaign's in-app message and becomes openInAppMessage. The four-argument trackEvent, which really deletes a history entry, takes over deleteActionHistory. Arity differs there, so the compiler would catch a caller left on the wrong overload. I need not check every deleteActionHistory call site by hand.

Other renames: requestGdprOptOut becomes deleteActionHistoryInLocalDB, deleteActionHistoryById becomes deleteAllActionHistory, fetchActionHistoryByIdType becomes fetchActionHistoryFromServer, and removeUserProperty becomes savePushActionHistory. Inside RepositoryImpl, the background end_session branch calls flushEvents() directly, so that internal call moves to flushAllEvents() too. I also want the parameter names in SdkApi to match the real meaning, such as eventName, historyId and json, instead of token, idfv or propName.

Callers must move with the interface. Controller's event path, session start, and the DELETE_ALL_IN_APP_MESSAGE_DB_CONTENTS and CLEAR_ALL_ACTION_HISTORY_IN_LOCAL_DB cases all need updating. So does every forwarding method in SessionController. SessionController's own SdkState method names, such as startSdk, stop and reset, belong to a different interface and stay as they are for now. Other users of SdkApi, including tests or mocks elsewhere, probably exist and still need a look.

Behaviour must not change, so tests should pin down the routing rather than the logic. An event passed to Controller reaches triggerInAppMessageAsync with event.type. SessionController.flush reaches flushAllEvents, stop reaches gdprForgetMe, and reset reaches resetInAppMessageFrequencySession. fetchInAppMessage reaches the server fetch, not the stored-list read, and getAllInAppMessage reaches getAllInAppMessages. deleteActionHistory with four arguments still deletes locally and remotely. A background end_session event still flushes all events. Checks against a mocked SdkApi would make any swapped mapping fail loudly.